The service resets its in-memory ride state (last fix time, trail, distance) by hand in two places: when a ride starts or resumes, and when it ends. The two copies can drift apart. Ending a ride also unregisters location updates itself, although the service teardown is meant to own that. I want one definition of a fresh ride state, and a single owner for stopping location updates.

Today, when the service starts, it sets S.zadnjiFixEl to 0, gives S.trag a new JSONArray and loads S.put from the "put" preference. zavrsi does the same three assignments inside the synchronized block, except that it sets put to 0. If Stanje gains a field, one of these copies will probably miss it. I'll give Stanje a small method that starts a fresh trail from a given distance. Both places will call it: the start path with the stored distance, and zavrsi with 0. The method does no locking, so zavrsi keeps its synchronized (MjerenjeServis.class) block around the call. I still need to check whether the start path takes that lock too.

zavrsi also calls removeUpdates on the LocationManager before stopForeground and stopSelf. I take it that onDestroy already removes the updates, and stopSelf leads there, so this call in zavrsi duplicates that step. I'll drop it and note in the Javadoc that onDestroy handles the teardown. I still have to confirm that onDestroy really calls removeUpdates, or a finished ride would keep receiving fixes. A test should end a ride and then check three things: S has zero distance and an empty trail, the "aktivna", "pocetak" and "put" preferences are cleared, and after the service is destroyed the LocationManager no longer holds this listener.